The logout test taps OK on the logout confirmation dialog and checks that the app lands on the intro screen. It never checks that a user can actually read the question the dialog asks. A styling fault could leave the message blending into its background and the test would still pass. The test should also assert that the dialog's message shows up clearly against what lies under it.

Today the test opens the account options, takes item 5 as a LogOutConfirmationDialog and taps R.id.ok_text straight away. It then follows the main activity to IntroActivity. Nothing about how the dialog looks is checked, so an unreadable message goes unnoticed. The same concern is being handled for the coin store's title alongside this. There, a FadingToolbarAnimator flag changes, and the store's test asks OnMain.readable whether the toolbar title stands out. So I reuse that helper here rather than write a separate colour check.

The helper draws the view's root window into a bitmap. It counts the pixel colours inside the view's visible rectangle and takes the most common one as the background. It passes if some colour differs from it by more than 150 in summed channel distance. That only gives real pixels when Robolectric draws natively, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep the dialog fragment in a local so I can read R.id.message from its dialog and still tap ok_text on the same dialog. The readability check goes before the tap, while the dialog is still showing. One edge case: if the message is off screen, getGlobalVisibleRect fails and readable returns false, so the assertion also shows that the message is visible. The logout flow assertions that follow stay as they are.